The validation library's old base classes, ValidatableObject and in places ValidatableData, are being retired. Our response models, ContractListResult's nested entries among them, still extend them. Every nested result type should extend the library's current validation base, ValidatedObjectKt, with validation behaving as it does now. Once nothing depends on the old classes, they can be dropped and the models stay consistent across modules.

Each nested type in ContractListResult extends ValidatableObject from com.eldevex.icelibs.validation.data: ContractEntry, CustomerInfo, ProductInfo, ActionInfo, BalanceInfo and ContractInfo. Their fields carry @NotNull and @NotNullElements from util.bak.annotations. The work is mechanical. I swap the import and the superclass to ValidatedObjectKt for each nested type and leave fields, annotations and comments alone. The same swap applies in sibling result classes such as SavingTargetResult, LogoResult, TextsResult, IssuingRequestInfoResult, and Contract2, which currently extends ValidatableData. In OptInResult the @ApiValue annotation on the optIn field also becomes Gson's @SerializedName.

I could add a local adapter base class to hide the library switch. I'm not doing that: it would only be one more layer to remove later, and a direct superclass change keeps every model aligned with the library. The name ValidatedObjectKt is odd for a class that Java code extends. I need to confirm it is really an open class, and that it still honours the util.bak annotations the same way, including element checks on lists. A test should parse a ContractListResult with a missing required field, such as ContractInfo.id or BalanceInfo.currencyCode, and a list holding a null element. Validation should fail as before, and a complete payload should still pass.